BadgeView and its inner container extend support-library classes with unclear short names (`ac`, `m`) instead of the real widget types. They should extend the proper AppCompat text view and a plain FrameLayout, so the code reads clearly and compiles against the public support and platform APIs.

Right now BadgeView extends `android.support.v7.widget.ac`, and its private BadgeContainer extends `android.support.v7.widget.m`. Nobody can tell from those names what the supertypes are. BadgeView behaves like a text view, so it should extend AppCompatTextView. BadgeContainer wraps the badge and draws a pill-shaped background behind it with its own Paint. FrameLayout is already imported and is what the container's behaviour calls for, so it should extend FrameLayout directly. On attach, BadgeView calls `generateDefaultLayoutParams()` on the container, which FrameLayout provides, so that call should keep working. The same `m` supertype is used by many other custom views in the project, including PercentFrameLayout, NoteFloatView, DragFloatView and BrowLayout. They all move to FrameLayout together so the codebase stays consistent.

I'll drop the two unclear imports and add AppCompatTextView. Other overridden methods or annotations in the class may rely on the old supertype's signatures, so they still need a look after the switch. A quick test should check that a BadgeView attached to a parent gets wrapped in its container, still draws the pill background, and lays out its text as before.